The pet profile Wi-Fi settings screen misbehaves when its view is created a second time in the same fragment instance, for example after returning to it from the back stack. The list header, the empty-state view and the "Wi-Fi closed" view still belong to the first view and the first list, so the screen can crash or show a broken or duplicated list. Each time the screen's view is rebuilt, the Wi-Fi list should come back in the same state as on first opening: one header, the right empty message with the pet's name, and a working list.

The fragment keeps `headerBinding`, `emptyViewBinding` and `closeView` as lazy properties that inflate against `binding.rvWifiList`. `wifiAdapter` is a `val` created once with the fragment. `binding` is reassigned in `createContentView`, but the lazy values are computed only once, on first use. When the view is destroyed and created again, they still point at views inflated for the old RecyclerView. `initRecyclerView` then calls `addHeaderView(headerBinding.root)` on the same old adapter, which already holds that header, and binds it to the new RecyclerView. The likely outcome is a "child already has a parent" crash or a duplicated header, plus stale empty and close views.

I'll tie these views to the view lifecycle, not the fragment's. `createContentView` will inflate them right after the new `binding`, using `lateinit` properties, and `initRecyclerView` will build a fresh `WifiListAdapter` before adding the header and binding. I could keep the lazies and clear them on view destruction, but Kotlin's `lazy` can't be reset. Removing the header from the old adapter would still leave the adapter holding state from the old RecyclerView. Rebuilding both in step with `binding` is simpler and matches how `binding` is already handled. `wifiAdapter` has to become a `var` for this.

The empty-text formatting now reads `pet.name` eagerly in `createContentView`, not on first use. I need to check that `pet` is resolvable that early, since some properties here are only assigned in `initView`. I also need to check for code that reads these views or `wifiAdapter` before `createContentView` or `initRecyclerView` runs, and for listeners or presenters that captured the old adapter instance. A test should destroy and recreate the fragment's view and assert there is no crash, exactly one header above the list, the correct empty message, and a close view that can still be set.